The playback-error message in the GIF/video player controller reads from the translations object through getter names that do not match the translation keys now used elsewhere across the app. It should use the current names for the video-unplayable and GIF-play-error strings, so the localized text keeps showing when playback fails.

When playback fails, the controller gets the ManagersHub instance and the PubLang from preferences. It then fetches the translations for that languageId and picks a message: getVideoErrorText when it is not a GIF, getGifErrorText when it is. If the message is non-empty, it is styled with TextStyles.buildTypefaceText. The translations accessors are probably being renamed to match the keys that come from the backend. The same kind of rename shows up in other screens, such as getFetchingLocation, getBookmarkRemoved and getLogoutSuccessful. So this call site has to switch to getLanguageNotAbleToPlayVideo and getGifPlayErrorMessage, or it will probably stop compiling.

I am only swapping the accessor names. The gif branch, the empty-text guard and the styling all stay as they are. If a language lacks either key, the message comes back empty and the existing guard still skips styling. A test should check that each branch shows the string from its renamed key, and that an empty value still skips the styled message.